Every "udskrivBut" print-button group builds the same PrintNoteLines button. Yet each one reaches its button field key, note-lines text argument and argument-type list through a different Cache accessor. This one uses Cache.common, Cache.printTexts and Cache.argTypes. These should all come from one shared set of Cache entries, so the groups stay consistent and are easier to maintain.

In this group the constructor builds a Field__StandardButton keyed by Cache.common.printButtonFieldName. The event handler calls ExprExtFun("PrintNoteLines") with Cache.printTexts.printNoteLinesText and attr[9], and it takes its types from Cache.argTypes.printNoteLines. Sibling groups such as BNOTE711, BPR440, BPR300 and BNOTE865 do the same thing through other names: Cache.TextConstants, Cache.ExtFunArgTypes, Cache.stringValues, Cache.PageFieldKeys.printButtonField and more. The behaviour is meant to be identical, so this spread makes drift likely. I will point every group at the same entries: Cache.PageFieldKeys.fieldKey149 for the button key, Cache.AccountingReportStrings.CodeNodk10c for the text, and Cache.FieldTable.typeListStringInstanceNo for the argument types.

I could add a new helper that builds the whole group. That would touch the generated structure of each group, though, and a rename of the references is the smaller change. The "Test" Attr (id 650 here) and the button id (651) do not change. Several other udskrivBut groups need the same edit. The old Cache members probably become unused, and that needs a look before removing them. A test should check that this group's button key, text and argument types resolve to the same values the other groups now use.